The accessibility "dismiss" action on swipe-dismissable views does not build against the standard AndroidX core and Material libraries. It depends on private helpers: a transition-name map, an API-17 layout-direction shim, and a direction field read straight off SwipeDismissBehavior. The action needs to work with the public libraries and still slide the view out the correct way in both LTR and RTL layouts.

Today SwipeDismissDelegate imports AccessibilityViewCommand and ViewCompat from bare `accessibility` and `viewcompat` packages. It pulls an unused `ViewCompat.transitionNameMap` WeakHashMap into a local. It asks `ViewCompat.Api17Impl.getLayoutDirection` for RTL and reads `behavior.swipeDirection`. None of these match the public AndroidX API. In particular, SwipeDismissBehavior keeps its swipe direction to itself, with no public getter. I point the imports at `androidx.core.view` and call `ViewCompat.getLayoutDirection` directly. I also drop the dead map local and its WeakHashMap import.

For the direction there are two options. I could read the private field by reflection, or I could have whoever configures the behavior hand the same value to the delegate. Reflection is brittle, so I add a `swipeDirection` constructor parameter and store it in a final field. Callers that construct the delegate probably need updating to pass the value they gave `setSwipeDirection`; I still need to check where that happens. The branching stays as it is: direction 0 in RTL or direction 1 in LTR slides left. A Robolectric test should build a 120-pixel-wide view with SWIPE_DIRECTION_END_TO_START in LTR. It should check that `perform` returns true, that left ends at -120, and that alpha ends at 0. That pins down the end-to-start-in-LTR case.